The shared form-row view models (paragraph, clickable form, non-clickable form and edit rows) now take differently named constructor parameters. The import/export "when" screen still builds its rows with the old names, so it no longer matches those classes and fails to build. The screen should build again and show the same rows with the same values, placeholders, input type and tap behaviour as before. Nothing the user sees or does should change. The other automation screens that build the same kinds of rows are being brought in line alongside this one.

Right now `AddAutomationCategoryImportExportWhenViewModel` builds its list in this order. It starts with a big header. A paragraph follows only when `automation?.type?.descriptionResId` is non-null. Then comes the direction row. For `IMPORT_EXPORT` it is a clickable row that opens the import/export sheet. For any other type, direction is forced to `IMPORT` and a non-clickable row is shown. Next is a clickable below/above row, and last a numeric edit field that passes `it.toInt()` to `updateNumberOfWatts`. All of the rows after the header pass named arguments such as `header`, `listener`, `placeholder`, `text` and `headline`. The shared row classes no longer take those names, which is why this file breaks.

The fix is to rename arguments only. I keep every value expression and the branch structure exactly as they are. I use the names the power screen now uses: `nameResId` and `formMethod` for clickable rows, and `postfixResId` for their placeholder. The non-clickable row takes `nameResId` with `hintResId`. The edit row keeps `inputType` and gets `formMethod`. The paragraph and edit rows are less clear. The other screens don't agree on the paragraph name: one uses `gravity` and another uses `paragraph`. The edit row's text and placeholder also go to different names on different screens. Before settling on `gravity`, `textChangedWhenEmpty` and `errorResId` here, I still need to read the class signatures. I want each value to land in the parameter that actually displays it, not just one that compiles. I'm not adding defaults or wrapper builders. A direct rename is smaller and keeps this screen matching the others.

Nothing else in this file needs to move. The forced `IMPORT` direction and the optional paragraph stay as they are. Row order matters, because the description row shifts the positions of everything after it. A test should pin down a few things. The item count and types should be checked both with and without a description resource. The `IMPORT_EXPORT` branch should give a clickable direction row and the other branch a non-clickable one. Each row should show the expected title and placeholder strings, and tapping or editing should reach the coordinator and the listener as before.